The push dialog is reused for different message types, and views from an earlier message stay on screen when a later one of another type is shown. A plain text message can still show a leftover top or middle image, and image-style messages can keep a stale title. Each type should show only its own elements.

The dialog is probably one instance that handles several message layouts in branches of a type switch. Each branch only turns on the views it needs. The text branch shows titleView if the title is non-empty. Type 3 sets shape_cut_dialog_bg and makes topImage visible. The middle-image branch makes middleImage visible. No branch hides the views that belong to the other types. So if a type 3 or middle-image message comes first, its image stays visible when the next message is text. In the same way, a title left from a text message stays on top of an image layout.

I plan to have each branch hide the views it does not own, right after it sets the background. Text hides topImage and middleImage. Type 3 hides middleImage and titleView. The middle-image branch hides topImage and titleView. I could add one reset step before the switch, but handling it inside each branch keeps the change local and matches how layoutImage is already hidden. A test should show each type in turn, in every order, on the same dialog, and check that only that type's views are visible.